Deleting a user does not actually remove the user. Instead it rewrites the user's login, name, password and key, then re-adds their attributes, so the account and its related data stay in the database. Separately, updating a user adds their attributes again without clearing the old ones, so attribute rows pile up with every save. Deleting should remove the user and everything tied to them, and updating should leave exactly one current set of attributes.

In the update path, the code runs the user update statement, deletes resource permissions, then calls insertUserAttributes and insertResourcePermissions. Permissions are cleared before being reinserted, but attributes never are, so each update duplicates them. I'll close the existing statement and run DELETE_USER_ATTRIBUTES for the user id before insertUserAttributes, which matches how permissions are already handled. The delete path looks like a copy of update: it prepares the string-table statement 119569 and binds login, user name, password, encryption key and id. It checks the row count, then deletes group memberships and calls insertUserAttributes. That leaves the user row in place and even writes attributes back.

I'll rebuild the delete path so the dependent data goes first and the user row goes last. That means deleteGroupMemberships, then deleteResourcePermissions, then the attribute delete, then RecentItemStore.deleteRecentItems. After that I'll run the string-table statement 118391, which is probably the user-row delete, bound only to the user id. The existing count warnings stay around that final statement. RecentItemStore probably opens its own connection, so its delete may not share this connection's transaction; that still needs a look. Tests should confirm that repeated updates keep one attribute set, and that a delete removes the user row along with its memberships, permissions, attributes and recent items.